When the MTU request to 512 fails after notifications are enabled, the device never receives the heartbeat or the time synchronization, so it silently stays unsynchronized. Even when the MTU request fails, these commands should still go out at the default MTU.

In NotifySuccessTask, once notification succeeds I ask BleManager to set the MTU to 512 on controller.bleDevice. The commands wait for the MTU callback so they go out only once the MTU is settled. onSetMTUFailure currently just logs the exception code and description and does nothing else, and the comment there says so on purpose: on failure neither heartbeat nor time sync is sent. That leaves a device whose stack rejects the larger MTU with no heartbeat and no clock sync for the session, which is worse than sending at the default MTU.

The fix is to mirror the success path inside the failure callback: send controller.sendHeartbeatCommand() only when isSendHeartbeat is set, then always send controller.sendTimeSynchronization(), and update the comment. I'm duplicating the calls rather than moving them out of the callback, because moving them would break the wait-for-MTU ordering. I should still check that both payloads fit the default MTU, since they were probably sized assuming 512. A test should fail the MTU request and check that time sync is always sent, and that the heartbeat is sent only when isSendHeartbeat is true.